Screens that listen for network changes keep listening after they are closed. They stay in the shared list of network listeners, which leaks destroyed screens and their views and lets network callbacks reach them. Closing a screen should end its network listening.

This fragment's onDestroy calls super.onDestroy and unregisters from eventBus, but it never takes circleView out of NetBroadcastReceiver.listeners. circleView probably adds itself to that static list when it is built. Because the list is static, it keeps pointing at circleView after the fragment is gone, and a later network change would call into the dead view. The smallest fix is to remove circleView from NetBroadcastReceiver.listeners in onDestroy, beside the eventBus unregister. That puts cleanup next to the existing unregister and needs no new method on the view.

The same leak appears in the group and discover fragments and in CircleDynamicListActivity. FriendsListController also owns a receiver that it registers only when friendListView is set, so it needs its own onDestroy. Tests should record the size of the listener list before a screen opens. After pause, stop and destroy, the list should be back to that size and no friend-prompt receivers should remain. In the SMS test, after the sent intent fires, no receivers for the sent-SMS action should remain.